If the receiving thread is interrupted while it waits for the buffer lock, the method still releases the lock in its finally block. That hands out a permit it never held and breaks mutual exclusion on the shared read/write indexes. The heartbeat counters are also shared across threads without visibility guarantees. Both need fixing so the receive buffer stays consistent under concurrency.

Right now the append path calls lock.acquire() inside a try and unconditionally calls lock.release() in finally. The lock has acquire/release and throws InterruptedException, so it is probably a Semaphore. If acquire is interrupted, the catch prints the stack trace and finally releases anyway. A semaphore doesn't track owners, so this adds a spurious permit, and later another thread can enter alongside the real holder and corrupt writeIndex/readIndex. I track acquisition with a local boolean that is set right after acquire() succeeds, and I release only when it is true. Moving acquire() out of the try would also work, but the catch block would then need restructuring.

Separately, heartCount and lastHeartCount are static longs probably touched by different threads (a receiver and a heartbeat checker). Plain long writes aren't guaranteed atomic or visible, so I mark them volatile. Any increments on them stay non-atomic. A test should interrupt a thread blocked on acquire and then assert that the available permits are unchanged.